This screen's source carries redundant casts that clutter it and raise compiler and lint warnings. Values that are already the right type get cast again. There are casts around singleton lookups, and an unchecked cast of list items to HashMap needs a suppression annotation. The code that fits the map to its markers works on whole microdegree values, yet it holds them in doubles and casts them back to int. I want these spots cleaned up so the code reads plainly and compiles without those warnings. The screen must behave exactly as before: the same markers, the same centre and the same zoom span.

Most of the casts here do nothing. In drawOverlayMarkers, each element of the List<Location> gets cast to Location again. In loadPropertyMarkerFromUrl, DrawableManager.getInstance() sits in extra parentheses before the call. In the list adapter's getView, listItems.get(position) is cast to HashMap<String, Object> under @SuppressWarnings("unchecked"). The other handlers and activities follow the same pattern around FeedFactory.createFeedInstance and list lookups, so this is one sweep across the project and not a single-file fix.

The part that needs the most care is the code that fits the map to its overlays. GeoPoint.getLatitudeE6() and getLongitudeE6() return ints. The code widens them to double, compares them against the int bounds, and casts back to int whenever it assigns a new min or max. After that, (maxLon + minLon)/2 is already int arithmetic, because both operands are ints. The double only holds the truncated result until it is cast back for the GeoPoint constructor, and the spans get the same treatment before zoomToSpan. If I keep all of this in int, every value stays identical. The division still truncates toward zero, which is what the existing comment describes, for example a centre of 53349950 from 53349800 and 53350100, and -6260350 from -6260300 and -6260400. The sum of two ints could in principle overflow, but that is also true today, since the sum was already computed in int, and valid microdegree coordinates stay far inside the int range. I also considered moving everything to long or double for safety. I reject that, because it would be a behaviour change disguised as a cleanup.

For the adapter, I could keep the HashMap cast or declare the variable as Map<String, Object> and drop the cast. Reading only needs get(), so the interface type is enough, and dropping the cast makes the suppression unnecessary. This relies on listItems already being declared with a Map<String, Object> element type. I still need to check that declaration, and if it is raw or declared differently I have to tighten it. The same goes for the Map<String, String> reads in the information and gallery adapters. For the handlers, the cast-free FeedFactory calls only compile if createFeedInstance returns a type the caller can infer, probably through a generic return type. I need to confirm that before removing those casts. Imports need checking as well: java.util.Map may have to be added, and HashMap may become unused here if nothing else in the file uses it.

One edge case is what the fit code does when there are no overlays. The initial bounds come from outside this block, and I am not changing that path, so whatever happens there today stays as it is.

A test should pin the fit computation. For a known set of overlay points, the centre passed to animateTo and the spans passed to zoomToSpan should match the values the current code produces, including negative longitudes and odd sums where truncation matters. The adapters should still show the same "title", "distance" and related fields for a given position, and each handler should still produce a feed of the expected concrete type from startDocument.